The Stage field that holds the in-level pause menu is named `boss`, and its visibility flag is named `hasBoss`. Anyone reading the stage's update and draw code, or the level tests, is misled about what they control. The fields should be named for what they really are.

In Stage, when `hasBoss` is true, `update` calls `onRelease` and `update` on the `boss` entity and then returns, so the normal phase switch is skipped. `draw` paints that entity over the level after the side bars. The tests show what this entity really is. LevelIT opens it with the right soft key, waits for "the pause menu" and reads its `selectedIndex` and `labels`. MenuPanel clears the flag when it closes. So `boss` is the pause menu and `hasBoss` means it is on screen. I rename them to `pauseMenu` and `pauseMenuShown`. The behaviour stays exactly the same: same condition, same early return, same draw order.

Both fields are public and are reached from outside Stage. MenuPanel writes the flag through `levelScreen`, and LevelIT reads both fields, so those places have to change together with Stage. Any other users elsewhere in the project still need a search. The existing LevelIT pause, resume and quit checks should keep passing once they use the new names. That is the test that this is only a rename.